The home-page live item views talk to Glide through short, unreadable type and method names such as d, j, b_2 and a(...). That makes the cover and avatar load callbacks hard to read, easy to get wrong, and tied to a form of the library the rest of the project is moving away from. These views should use Glide's public listener, target and drawable types, and keep behaving exactly as they do today.

HomePageBigLiveItemView loads the room's faceimg into the square cover through LegacyImageLoader.loadImageFull at 400 by 400 with no placeholder (-1). It passes an anonymous d listener with two overloads, both named a. The success overload casts the resource to b_2, turns it into an ARGB_8888 bitmap with BitmapUtils.resourceToBitmap, and stores it in shareBitmap so onClick can pass it along. Both callbacks return false, so Glide still sets the image into the view itself. The shared helpers, LegacyImageLoader and ImageLoaderHelper, now take RequestListener and SimpleTarget. Because of that, this view and HomePageSmallLiveItemView must move to the public names too, or they stop compiling against the new signatures.

The change is a rename only. I map d to RequestListener, j to Target, b_2 to GlideDrawable, and the two a overloads to onResourceReady and onException by their parameter lists. I keep the raw, ungenerified anonymous class and the Object parameters rather than typing it as RequestListener<String, GlideDrawable>, to keep the change small and the overrides matching the raw interface. One edge case stays as it is: shareBitmap is still null until loading finishes. A test should check that after a successful load shareBitmap is non-null and built from the GlideDrawable, and that a failure leaves it null without consuming the event. Other callers of these loader methods probably need the same update.